The analytics method that reports which invite path a player chose is called `setUserName`. The new-game screen calls it with "search", "favorite", "random", "facebook", "tango", "contact" and "email". The backends do not record a user name with it. The Google tracker sends a Click/Invite event, and Flurry logs an "onNewInvite" event with an "inviteType" parameter. Because of the misleading name, the call sites read as if they overwrite the player's name, and someone could easily reuse the method for real user identification. The method should be named for what it actually does, in every analytics implementation and in the dispatcher.

Right now every invite entry point in NewGameActivity calls `analytics.setUserName(...)` with a label for the invite source. Those entry points are the search result click, the favorite click, random opponent, Facebook, Tango, contact list and email. `FenlevexAnalytics` passes that call to each registered `Analytics`. `GoogleAnalytics` turns it into `sendEvent("Click", "Invite", type, 0L)`, `FlurryAgent` logs "onNewInvite" keyed by "inviteType", `SysErrAnalytics` just logs the argument, and `AnalyticsAdapter` has an empty default. No implementation treats the argument as a name, so the problem is purely the name, which does not match what the method does.

I'll rename the method to `trackNewInvite(String inviteType)` on the `Analytics` interface and update `AnalyticsAdapter`, `SysErrAnalytics`, `GoogleAnalytics`, `FlurryAnalytics` and the `FenlevexAnalytics` dispatcher to match. Then I'll update the seven call sites in NewGameActivity. I'm renaming rather than adding a new method next to the old one, so a misnamed `setUserName` doesn't stay around to be misused. Every implementer overrides the interface, so the compiler will flag any implementation or caller I miss. It's still worth searching the rest of the project for other `setUserName` callers, since they would probably be invite tracking too and need the same rename. Event names, categories and string labels stay exactly as they are, so dashboards don't break.

There is no behaviour change. A test would only need to confirm that each invite action still triggers a Google "Click"/"Invite" event and a Flurry "onNewInvite" event carrying the same label as before, for example "random" from `inviteRandomOpponent`. It should also confirm that `FenlevexAnalytics.trackNewInvite` reaches every backend in its list.